On the system check screen, the fourth check (the network request) never finishes when the request fails. The spinner keeps turning and the "检测完成" text never appears, so the user is left with an endless check. A failed request should count as an abnormal result. The check should then end the same way it does after a response: state updated, list refreshed, spinner stopped.

In SystemCheckViewModel the fourth check subscribes with a ToastSubscriber<BaseBean<String>>. Only onNext is overridden. That handler sets checkBeanList[3].checkState to 1 or 2 depending on bean.isSuccess(), notifies systemCheckAdapter, clears the ivCircle animation and sets tvCheckState to "检测完成". When the call errors, only the base ToastSubscriber behaviour runs. Nothing touches the UI, so the spinner never stops and item 3 keeps its pending state.

I'll override onError(e: ErrorResponseException) and call super.onError(e) first so the existing toast still shows. Then I set checkState to 2, notify the adapter, clear the animation and set the finished text. I could route errors through some generic completion hook, but the subscriber already exposes onError and the finish steps are only a few lines, so I'll repeat them there. I'll also reword the comment to say an error counts as abnormal. A test should check that an error leaves item 3 at state 2 with the animation cleared and the text set, and that a successful response still gives state 1.